A viewer who the live TV stream is not open to gets nothing useful in the player area of the live TV panel. There is no way from there to subscribe. That space should instead hold a clear, centred subscribe button using the existing upgrade promo text. It should keep the same size as the player, so the panel does not jump in height. The panel also needs to keep building against the current design-system and media-panel APIs: the theme, the panel's colour and player slot, and the blinking live dot. Otherwise it stops compiling as those components move on.

Today the live TV panel passes `BeaconPanelStyle.LiveTv` and a `content` slot to `BeaconMediaPanel`. It takes its theme from `designsystem.theme.beacon`, and the badge draws its dot through `DotIndicator.renderBlinkingDot`. The panel now wants a plain `color` and a `playerContent` slot. The theme lives under `app.designsystem.theme`, and the blinking dot is a standalone `BlinkingDot` composable. So I move the panel to those. I take the colour from `BeaconTheme.colors.sectionBackground`, since there is no style object left to carry it, and I keep the dot at the same 4.dp with `badgeContent` colour. `LiveAudioButton` stays in the `header` slot. The signed-in branch keyed on `hasTitle` keeps filling the player slot.

For viewers without access, I add a small composable that goes in the player slot. It is a full-width Box with a 16:9 aspect ratio, so it takes the same space the video would and the header and the content below it do not shift. Inside it sits a `BeaconButton` with the `upgrade_promo_body` string. I reuse the existing string rather than adding a new one. The button uses the `liveAudioBackground` colour and `primaryText`, so it matches the live audio button in the header, and it has no border. The composable takes only an `onSubscribeClick` callback. That keeps it stateless: the decision about who counts as entitled stays with whoever builds the panel. That call site, and how it picks between signed-in, sign-in and subscribe content, still needs a look.

The button sits in a tagged container, "beacon-live-tv-subscribe", so UI tests can find it next to "beacon-live-tv-section". A test should pin down three things: the tagged node exists when the prompt is shown, a click on the button calls the callback exactly once, and the promo text is displayed. A screenshot test should also confirm that the 16:9 box keeps the panel the same height as the player state.